The track query screen has two problems. First, when the first or last segment of a returned track is empty, building the start and end summary crashes with an index error, even though the drawing loop already skips empty segments. The summary should come from the first and last segments that actually hold points. Second, the start-time and end-time pickers compare only day-of-year numbers, so a range that crosses New Year gives a wrong day count. For example, Dec 31 to Jan 1 comes out negative. The span checks then accept or reject ranges wrongly. The day count has to be correct across year boundaries.

On the data side, when the query returns results, `serStainfo` takes "vclnum" and "postime" from `listmap.get(0).get(0)`. `serEndinfo` takes them from the last element of the last list in `listmap`. The comment there already admits that both segments must be non-empty, or `get` throws `IndexOutOfBoundsException`. The plotting loop that follows tolerates empty segments, so the two parts disagree. I want the summary code to follow the same rule as the loop: skip empty segments.

My fix is to walk an index `firstSeg` forward past empty lists and an index `lastSeg` backward past empty lists, never letting them cross. If every segment is empty, both indices end up on the same empty list. I check `listmap.get(firstSeg).isEmpty()` before reading and leave the info maps unfilled in that case. That avoids the crash, but I still need to check whether code later on reads `serStainfo` or `serEndinfo` and expects those keys. I'm assuming `listmap` is non-empty in this branch because the else follows a no-data check. I should confirm that condition, because `lastSeg` starts at `size() - 1`.

On the date side, both picker handlers compute `dayDiff` as end DAY_OF_YEAR minus begin DAY_OF_YEAR. Within one year that counts calendar days and ignores the clock, which is what the comments intend. Across a year boundary it breaks. Dec 30 to Jan 2 gives a large negative number instead of 3, so the span rule checks a meaningless value. Both handlers use the same expression, so I'll move the calculation into one private helper and call it from both. That keeps them consistent, and the comments already say they must apply the same checks in the same order.

I considered subtracting milliseconds and dividing by a day, but that counts elapsed 24-hour periods. The existing behaviour, which the comment spells out, is calendar days that ignore the time of day: day 100 at 23:00 to day 101 at 22:00 counts as 1. Millisecond division would return 0 there and could also be thrown off by DST shifts. So I keep the day-of-year difference and add a correction. I start from a clone of begin and, for each year until end's year, add that year's `getActualMaximum(DAY_OF_YEAR)` and advance one year. Leap years are then handled by the calendar itself. I clone so that the picker's calendar is not changed. If end falls in an earlier year than begin, the loop does nothing and the result is just the raw difference. That is fine, because the begin-after-end check rejects that case anyway.

One detail I need to be sure of: adding a year to Feb 29 moves it to Feb 28 in the next year. That doesn't matter, because the loop only reads the year and that year's maximum day count, not the day itself. The comments in both handlers should now say "calendar days" rather than "day-of-year difference".

Tests should cover the following. Dec 31 23:00 to Jan 1 01:00 gives 1. Dec 30 to Jan 2 gives 3. A range across a leap year's Feb 29 counts 366 days for that year. The existing same-year examples, day 100 to 101 and day 100 to 102, still give 1 and 2. For the track data, a `listmap` with empty first and last segments gives start and end info from the inner segments, and an all-empty list no longer throws.